The note editor's media blocks (issue 9) are not fully wired up. Taking a photo, attaching a picked document, and adding or playing voice notes in a new note should all work end to end. Voice playback should stop when the editor closes, so no audio keeps playing afterwards.

Today the activity creates the camera's temp image file itself and writes its path into `viewModel.tempPath`. It also owns the permission launchers for camera and storage. I am reworking the media-block flow around a shared editor helper and the activity's companion helpers. Those need one view-model surface to reach.

So the view model gets a few thin entry points. `photoPath` delegates to `tempPath`, so the camera path lives in one place under either name. `resolveFileName` forwards to `getFileName`. `copyFile` and `copyToFile` both forward to `copyMediaToAppDirectory`, which keeps the callers' names working without duplicating logic. `documentMimeTypes` exposes `supportedMimeTypes`. `blockHelper` holds a lazily made `FileItemInflater`, using non-thread-safe lazy because it is only touched from the UI. `playerMap` aliases `selectedBlocks`, and I still need to check that this aliasing fits how the voice-note code uses it.

The activity then drops its own launchers and temp-file code. Tests should feed picker and camera results back in and check that the image, file and voice blocks appear and are saved with the note.